In the weekly/monthly dividend screen of the buyer app, the code that shows the first benefit entry (total amount, number of users, and the 感恩豆 amount) casts every list element by hand to WeekBenifit or MonthBenifit. This is noisy, and it only compiles because the benefit lists come back untyped from the view objects, so a wrong element type would only show up as a crash at runtime. The lists should carry their element type, so the activity can read these fields directly with compile-time checking and no casts.

Right now, when the week data arrives, MoneyWeekActivity checks that mWeekMoneyVo.getWeekBenifits() is non-null and non-empty. It then takes element 0 three separate times, each time cast to WeekBenifit, to fill money_week_fenhong, moneyget_num and the dou string shown in weekmoney_dou. The month path does the same with mMoenthBneifitvo.getMonthBenifits() cast to MonthBenifit. These casts are needed because the getters on the vo classes probably return a raw List, or a List of a broader type than the element it holds.

The fix belongs in the vo classes. I'll give their list fields and getters the right generic parameter, so the week list is typed to WeekBenifit and the month list to MonthBenifit. With that done, the activity can call getTotalamount(), getUsers() and getDou() on get(0) directly. I'd rather type the source than add an @SuppressWarnings or a local helper in the activity. Typing the source fixes every caller at once and lets the compiler catch a wrong element type.

Once the casts go, the WeekBenifit import is no longer used in this file. The MonthBenifit import stays because the class is still used elsewhere in this file, so I'll leave it alone. I also need to check the JSON parsing that fills these vo objects. If it uses something like Gson with a field type, the generic field type must match what the parser builds. If the list is filled with maps or some other type, the cast failure would simply move to a different spot. The null and size checks stay as they are. I'm not changing the text either: "个" is the suffix for week users and "人" for month users, and the dou string format stays the same.

There's little behavior to test, since the output should be exactly the same. A useful test feeds a parsed week response and a parsed month response and checks that the three text fields show the first entry's total, its user count with the right suffix, and the formatted dou text. It should also confirm that an empty or null benefit list leaves those views untouched.